The login screen's password show/hide toggle sets the field's input type with bare numbers, and only a comment explains what they mean. The login and password-reset code has the same problem with intent flags, visibility values and the request method. I want these written as the named Android constants, so readers don't have to decode numbers. The behaviour must stay exactly the same.

Right now `LoginPasswordToggleListener.onClick` reads `passwordVisible` from the activity. When it is set, it calls `setInputType(145)`, switches to the hide icon and clears the flag. Otherwise it calls `setInputType(129)`, switches to the show icon and sets the flag. The comments above each branch decode the numbers: 145 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (128). Since the comments already name the constants, I will write the values as `InputType.TYPE_CLASS_TEXT | ...` and import `android.text.InputType`. I prefer OR-ing the flags to defining local constants because it is the usual Android idiom. The comments then only need to say what each branch does. Which branch shows and which masks stays exactly as it is. Readability is the only goal.

The same cleanup applies elsewhere. Both dialog listeners get `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in place of 268468224. The two submit actions get `View.GONE` in place of 8, which needs a `View` import in `ForgetPasswordSubmitAction`. The dashboard fetch gets `Request.Method.GET` in place of 0. A test should pin down that one toggle gives input type 129 and the next gives 145, with the matching icon each time. It should also check that the reset intents still carry flags equal to 268468224.